The color adapters (lips, eyes, blush, foundation) store their sticker mode in a field misspelled as `IsStickerSeleted`, and the constructor parameter `IsSticker` is capitalized like a type. The names should follow ordinary Java naming, so the adapters read consistently and are easier to maintain. Behavior must stay exactly the same.

Each adapter takes a boolean in its constructor and copies it into a private field, `IsStickerSeleted`. In `onBindViewHolder` it branches on that field: when it is true, it loads the image with Glide and also applies colorCode as a background resource. The field name has a typo, and both the field and the parameter start with an uppercase letter. The Javadoc refers to the parameter by that name too. None of this is a bug, but the same misspelling is repeated in four adapters, so each name is wrong in twelve places.

I'll rename both the field and the parameter to `isSticker`. Because they now share a name, the assignment has to be written as `this.isSticker = isSticker`. Otherwise the parameter is assigned to itself and the field stays false. The Javadoc mention needs updating as well. The field is private and the constructor signatures keep the same types, so callers shouldn't need changes. A test should confirm that an adapter built with true still takes the branch that sets the background.